The generic test helpers (opening the next started screen, clicking a dialog item by its text, waiting out the double-tap guard) live in the "me" screens helper or in single test classes. Other test packages need them too, so they should be shared from a common test support place.

Right now Screens in the me test package holds next(), which builds the activity that a screen started last from the recorded intent and settles. It also holds clickInDialog(), which finds a view by its text in the latest dialog's decor view. SettingsJobsTest has its own private later() that advances the shadow clock while ButtontimeUtil.isFastDoubleClick() is true and then by 600 ms more. None of these helpers are about the me screens, and any other test that needs them would have to reach into that package or copy them.

I'm moving them into AppTestSupport, which already holds settle, register, login and backend, and I'm naming the guard wait pastDoubleTapGuard. Screens keeps user, pick, edit and text, and its own edit now calls AppTestSupport.next. Every caller has to switch over: MeFragmentTest, SettingsJobsTest, CollectionJobsTest and ProfileJobsTest. Unused imports such as the Screens import here and ShadowSystemClock should go. Behaviour must not change, so the existing tests should pass exactly as before.